The sound option never really changes level: low, medium and high all play at the same volume, and the options screen cannot tell them apart. Each volume setting should sound different, and stepping through the option should visibly reach every level.

Today SOUND_VOLUME_LOW, SOUND_VOLUME_MEDIUM and SOUND_VOLUME_HIGH are all 50. The SOUND_VOLUME_CHANGED handler compares soundVolume against each level in order. Its own comment admits that when levels share a value, the first matching branch wins. So once the volume leaves silence it probably keeps landing on the LOW branch and never steps to medium or high. The options screen has the same problem, because its volumeKey matches in the same order and so can only ever show the off or low label. Rewriting the branch logic around the duplicates would hide the real cause. I'd rather give the levels distinct, rising values of 30, 60 and 100, and drop the comment about shared values.

One edge case needs checking. The settings are saved as a raw int, so a store written under the old value 50 matches none of the new levels. I need to look at how the handler and volumeKey treat an unknown value like that. A test should step through each event from silence and check that it reaches low, then medium, then high, and then disables sound, with each level shown by its own label.